The browser setup code in ZonaBrowser has accumulated clutter that makes it harder to read than it needs to be. A branch can never take its other path, locals only ever hold one fixed value, a conditional expression ends in a redundant null fallback, some classes are written with fully qualified names, one listener parameter has a meaningless name, and an import goes unused. I want this tidied so the initialization reads plainly. Browser startup must behave exactly as it does today: the same context id, no content control, the same URL precedence, and the same listeners registered.

In the initialization path, `uid` is set to null and then immediately tested for null, so it always becomes "browser". `contentControl` is declared null and never assigned, so `BrowserContext` always gets a null control. The existing comment already says that the context id is always "browser" and that no content control is attached. Passing the literal "browser" and null directly says the same thing without the pretend branch. With that local gone, the `Control` import has no remaining use, so I drop it too.

The start-URL choice `(urlToUse != null) ? urlToUse : ((sStartURL != null) ? sStartURL : null)` collapses to `urlToUse != null ? urlToUse : sStartURL`, because the inner ternary returns sStartURL whether or not it is null. The following `toUse != null` check still covers the case where neither is set, so the comment about nothing being loaded stays accurate. The `SolrPluginLoader` local exists only to be handed to `setSolrPluginLoader`, so I construct it inline. Renaming the `changed(LocationEvent arg0)` parameter to `event` has no effect outside that empty method.

For `XULRunnerInitializer` and `NotificationListener`, I switch to simple names. That only compiles if those names already resolve here, through an existing import or the same package, and nothing else in the file is called `NotificationListener`. I still need to check the import block and the package before relying on that. If either name is missing, I add the import for that exact class. The alternative would be a different class that happens to share the name, which would be wrong.

There is nothing to change in other files, since the constructor arguments and call order stay the same. A test should check that after initialization the context id is "browser" and its content control is null. It should also check that an explicitly requested URL takes priority over the start URL, that the start URL is used when no URL was requested, and that nothing is loaded when neither is set. Finally, it should check that the game, notification and Vkontakte message listeners are all still registered.